The friend-info handler is hard to read. Its toast passes a bare `0` for the duration where the named constant belongs, and the detail-page branch holds the fetched person JSON in a vague variable `json2`. Both should read clearly, with no change in behavior, so the code is easier to maintain.

In `FriendInfoHandler`, one branch dismisses the dialog and shows the result string from the bundle's "json" entry as a toast, then clears `nicknameInput` and `telInput`. It passes a literal `0` as the toast duration. The `Toast.LENGTH_SHORT` constant says the same thing and makes the intent readable. Case 8 reads the same "json" key into `json2` and puts it in the "vo" extra for `PersonInfoActivity`. That value is the first user from the search, so I'll call it `personJson` instead of a numbered name.

This is a readability pass only. The `what` codes, the bundle keys, the intent extra name and the call order all stay the same. The same cleanup, named toast constants and clearer local names, is also worth doing in the sibling handlers, listeners and tasks that use literal `0` durations or vague locals. No new test is needed. The existing flows should still show the same toast and open the detail page with the same extra.